The partake fragment's fields do not match what they hold. The case-list listener for the diary tab writes into `askedResult` and `askAdapter`. The question listener fills `diaryAdapter`. Article data lands in `diaryResult` and `doctorAdapter`. Doctor data goes into `informationResult` and `partakeAdapter`. Reading any listener means mentally translating every name, and it is easy to wire a new tab to the wrong adapter. I want each result holder, adapter and load method to be named for the content it carries, with no change in what users see on any tab.

Today this listener parses a case list with `CaseJsonParser.parseReCaseList` into `fragment.askedResult` and feeds it to `fragment.askAdapter`. When pageType is 1 it replaces the adapter's data and stops the refresh. If that first page is empty it swaps in a have_no_data placeholder and turns off load more. Any other pageType stops load more and appends. Load more stays on only when at least 20 rows came back and the total count still exceeds the adapter count. A null list shows a toast with the result's message. The logic is fine. The trouble is that the data is diary cases while the names say "asked", and the fragment's other fields are shuffled the same way.

I am renaming rather than adding comments, because the misleading names are what readers and later edits rely on. The catch is that the new names collide with old ones. `diaryAdapter` is currently the question adapter, and `diaryResult` currently holds article data. So this listener cannot be renamed alone. The question listener has to move to `questionResult` and `questionAdapter`, the article listener to `articleResult` and `articleAdapter`, and the doctor listener to `doctorResult` and `doctorAdapter`, all together with the field declarations in `MinePartakeFragment`. If that is done piecemeal, two tabs would silently share one adapter and one result. The load methods get matching names as well: `loadDoctorList`, `loadArticleList`, `loadDiaryList` and `loadQuestionList`. Any callers of the old method names, such as tab switching and refresh/load-more handlers, probably need updating and still need a look. The class comment here should say "diary list" too.

Behaviour must stay identical, so a test should pin down the existing rules for each tab. On the first page the adapter is replaced, and an empty first page shows the placeholder with load more off. Later pages append. Load more is enabled exactly when at least 20 rows arrive and the total count is greater than the adapter count. A parse failure shows the toast, disables load more and stops the refresh. It should also check that each tab's listener touches only its own adapter and result.